Our data-binding classes, such as the product cross-sell card, can't be followed or maintained. Their lifecycle overrides have unclear one-letter names like L, S, h, j, w and P. They take an unclear f_2 component type, and they import adapters and callback types from odd packages (adapter, click, common, function, util.ScopeProvider). No one can tell which framework hook each method is, or whether it is wired to the real data binding library. I want these bindings written against the standard androidx data binding API and Kotlin's function types, with the same behaviour, so they read like normal generated binding code.

Today the product card binding extends CardImageBinding and overrides a set of methods whose names say nothing. L() sets dirtyFlags to 0x2 and calls S(). The model setter ORs in 0x1, calls h(20) and then super.S(). j() reads the dirty flags and pushes the model's button text, header icon and title into the views. w() reports whether any flags are pending. P(...) always returns false. The constructor maps views through ViewDataBinding.O with a component of type androidx.databinding.f_2. The click stub reads crossSellCard.onButtonClick as an ActionCallback<Unit> and invokes it if it is non-null.

By their bodies, these are the standard ViewDataBinding hooks. L is invalidateAll, S is requestRebind, h is notifyPropertyChanged, j is executeBindings, w is hasPendingBindings, P is onFieldChange, O is mapBindings, and f_2 is DataBindingComponent. The adapters also live under names that hide what they do. The text setter is really androidx's TextViewBindingAdapter. The click adapter belongs under app.binding.adapters. ScopeProvider.bindText is really the font-aware text adapter that handles MultipleFontString, so I'll reach it as FontTextBindingAdapter.bindText with the same arguments. The callback is a Kotlin lambda on the model, so its real type is kotlin.jvm.functions.Function0<Unit>, with kotlin.Unit.

I could keep the short names and add a compatibility base class that forwards to the real methods. I'm rejecting that. These are overrides the library calls itself, and a forwarding layer would mean two names for one hook, with the risk that the library never reaches the override. Renaming in place, keeping every @Override, lets the compiler confirm that each method really overrides the framework one. If CardImageBinding or its parents don't expose these names yet, the build will fail loudly instead of silently losing a rebind.

Behaviour must not move. The flag values stay the same: 0x2 means full rebind, 0x1 means model changed. The property id passed to notifyPropertyChanged stays 20. The setter still calls super.requestRebind(). The null-model path still clears the button text, icon and title together in one block. onFieldChange still returns false, because this card observes no fields. The synchronized blocks around dirtyFlags stay as they are. One thing to check is that CardContent.CrossSellCard.onButtonClick is declared so that Java sees it as Function0<Unit>. If it is still typed as the old callback interface, the assignment won't compile.

This cannot be a single-file edit. Every binding that shares these hooks has to move at once, or the shared base classes won't line up. That includes LogoHeaderBinding, ActionButtonBinding and IncidentCardBinding. In IncidentCardBinding, the raw assignment this.header.k = this becomes setContainedBinding(this.header), and ViewDataBinding.e_2 becomes IncludedLayouts. Models that expose the click lambdas need the same Function0 typing. Any remaining imports of the old adapter packages need a look, along with whatever generated mapper constructs these bindings with a DataBindingComponent.

A test should inflate the card and bind a CrossSellCard with button text, an icon resource and a MultipleFontString title. After executePendingBindings, it should check that all three reach actionButton, imageView and titleText. Binding null should clear them. A click on the button should invoke the Function0 exactly once, and a click with no lambda set should do nothing. hasPendingBindings should be true right after invalidateAll and false once bindings have executed.